Several local variables and parameters in the model repository have names that are hard to read or misleading. Examples are one-letter names like `r` and `c`, `real` for a Realm, a query variable capitalized like a type (`TempGtfsLine`), `lignesEntities` holding line stops rather than lines, and `stop0Ip`/`stop1Ip` where "Id" is meant. A Javadoc comment also refers to `r`. The names should say what the values are, so the code is easier to review and maintain. Behaviour, method signatures and call sites must stay exactly as they are.

The repository's Realm helpers take their Realm under several names. `obtenirUtilisateurConnecte`, `obtenirRealmUtilisateur`, `obtenirUtilisateurAlertes`, `nombreDeLigne`, `obtenirLignes` and `obtenirLigne` call it `r`. `validerSiStopSurPlusieursLignes` calls it `real`. `obtenirStopsPourLigne` and `obtenirStopPourLigne` already use `realm`. The Context-taking overloads name their parameter `c`, open a default Realm into a local `r` and close it before returning. None of this is wrong at runtime, but a reader has to keep translating, and `real` looks like a typo for `realm`.

Other names actively mislead. In `obtenirLigne` the RealmQuery sits in `TempGtfsLine`, which is capitalized like a class and hides that it is a query. In `obtenirStopsPourLigne` the result of querying GtfsLineStop is stored in `lignesEntities`, the same name `obtenirLignes` uses for real GtfsLine results, so the two methods look as if they return the same kind of thing. In `importerStopIds` the two GtfsStopId values are `stop0Ip` and `stop1Ip`, but they are stop ids, not IPs. I want each name to reflect its type or role: `realm` and `context` everywhere, `query` for the RealmQuery, `lineStopsEntities` for the stop results, and `stop0Id`/`stop1Id`.

I am keeping this to renames only. I could also tidy the query chains or drop the Context parameter, which appears unused in the bodies of `obtenirUtilisateurConnecte(Context)` and `utilisateurEstConnecte`. But removing a parameter changes signatures and every call site. Folding other cleanups in would make a behaviour-neutral change much harder to review. Java binds arguments by position, so renaming parameters touches no callers. The two `obtenirUtilisateurConnecte` overloads still resolve by type. The same reasoning applies to the sibling cleanups elsewhere, such as `yTime` becoming `time` in AMTTime, `params2` becoming `parameters`, and `httppost` becoming `request` for what is actually an HttpGet.

Comments need to move with the names. The Javadoc on `obtenirRealmUtilisateur` says the managed object is valid only while `r` stays open, and the comment in `obtenirLignes` says the elements are tied to `r`. Both should now say `realm`, or they will point at a name that no longer exists. I also need to rename every use inside each body, including the `close()` calls in the Context overloads. A missed use would either fail to compile or, if a same-named field or outer name existed, silently bind to the wrong thing. I'll search each method after renaming. Where a new name such as `query` or `realm` appears, I'll check it does not shadow anything the method relied on.

Edge cases are limited because logic does not move. `validerSiStopSurPlusieursLignes` must still count GtfsLineStop rows by `stopId` across all lines and directions and return true only when the count is greater than 1. `obtenirStopsPourLigne` must still filter on `routeId` and direction 0 and sort by `sequence`. `importerStopIds` must still map entry 0 to direction 0 and entry 1 to direction 1. It still throws JSONException if `stop_ids` has fewer than two entries.

For tests, a compile plus the existing suite should be enough evidence, but a few checks would pin behaviour cheaply. A stop appearing once should give false from `validerSiStopSurPlusieursLignes`, and twice should give true. `obtenirStopsPourLigne` should return only direction-0 stops, in ascending sequence. `importerStopIds` should add exactly two GtfsStopId entries with directions 0 and 1 in that order. `utilisateurEstConnecte` should be false with no user row and follow `isMonAmt()` otherwise.